On the "Pha chế" production detail dialog, for both "Cân nguyên liệu pha chế" and "Trộn khô", the date and times picked for a row in one round leak into the other round. If I pick 5 March and 08:00 on round 1, then 9 March and 13:00 on round 2, round 1 shows round 2's values when I switch back. Each round must keep its own entries, or the recorded times are wrong.

In both item adapters, MyAdapterItemSX and MyAdapterItemSXNgang, getView fills edtNgayghi, edtTDBatDauCT and edtTDKetThucCT from the data model. Each click handler on those fields opens a picker and then adds a new anonymous TextWatcher that writes the text back into the dataModel captured in that call. Those watchers are never removed. When the round changes, the recycled row view binds to another round's item, and setText fires the old watchers. They copy the new round's text into the earlier round's model, so the date and times spread across rounds. Each click also stacks one more watcher.

I keep one watcher per field on the ViewHolder (ngayghiWatcher, batDauWatcher, ketThucWatcher). In getView I detach each one before setText, so binding no longer writes into any model. In the click handlers I remove the previous watcher before adding the new one. That keeps a single watcher per field, tied to the current item. Removing a null watcher on first use should be harmless, but that is worth confirming. The end-time field gets the same treatment even though the test does not touch it. The test fills row 0 with different values on rounds 1 and 2 through btnNext, switches spinnerLan back to round 1, and checks for "2026-03-05" and "08:00". It runs once for each stage's dialog.